The cookie helpers still use the old ways of reaching the encrypted preferences and the server address. They call a standalone helper for the preferences and go through the network module's API config for the endpoint. Other code now reaches these through the app context and the app component's settings. The helpers should follow suit so that loading and saving the remember-me cookie keep working, and the cookie keeps being stored under the configured server URL.

Right now loadCookiesFromPrefs gets its encrypted preferences from a free function, encryptedPrefs(context). saveRememberMeCookie reads appComponent.networkModule().apiConfig and stores the cookie under URI(config.endpoint().baseUrl). The related code around this now calls things like appComponent(), repository and presenter as members or properties. So the old access paths are probably gone or on their way out, and these two call sites have to move as well. I'm switching to context.encryptedPrefs() and to appComponent.settings(), which exposes serverUrl. I'm not keeping a local wrapper, because that would only keep the outdated access path alive.

The behaviour should stay the same. The null check on the encrypted prefs and the fallback to the plain preferences are left untouched. The cookie itself still carries the fixed domain and AUTH_PATH, and only the store key comes from the configured server URL. I still need to confirm that serverUrl holds the same value as the old endpoint base URL, including any trailing slash or path. Otherwise cookies saved under the old key may not be found. A test should save a remember-me cookie and check that the store returns it for URI(settings().serverUrl).